The route-dispatch code that turns menu and banner links into fragments or activity intents is hard to read. Many intent variables are called `little`, `little1`, `little2` and so on, which says nothing about what they are. Some write extras onto the host activity's own intent, and others build a fresh intent to start a screen. The JD and Pinduoduo classify routes are also spelled out as literal strings in two separate places, so they can drift apart. I want names that say what each intent is and one shared definition of those two routes. Behaviour must not change.

The fragment-resolving path takes the host activity's intent via `((Activity) context).getIntent()` and puts extras on it: key, name, type, url, cid, CenterTitle, immersive. It then returns a fragment such as `HomeSearchFragment`, `HomeTianmaoSearchFragment` or `AutoWebViewFragment1`, which probably reads those extras back from the activity. Elsewhere, the link-opening method builds a brand-new intent to start `AutoTitleWeb_googel_ViewActiuvity` or `AutoWebViewActivity1`. The handler callback builds new intents for `ShopTaobaoInfoactivity`, `ShopJingDongInfoactivity` and `ShopPddInfoactivity`. All of these are called `little` or `little1`–`little3`, so nothing in the name separates "mutating the activity we are in" from "starting another screen."

That difference matters. Writing into the host intent is a side effect that outlives the call, and a reader should see it at a glance. So I am naming those locals `hostIntent` in all three places that call `getIntent()`: the search/type branch, the `/list` branch, and the type-12 web link branch. The fresh intents in the link-opening method become plain `intent`. In the handler I am using `taobaoIntent`, `jingdongIntent` and `pddIntent` rather than one shared name. Those blocks look like cases of one switch, and locals declared in switch cases without their own braces share a scope. Reusing a single name there would probably not compile, and platform names read better than numbers anyway.

The second problem is the two classify literals, `/otherclassify?title=京东&type=21` and `/otherclassify?title=拼多多&type=31`. They are compared in the fragment path, which returns null for both, and again in the intent path. There JD maps to `HomeTabLayoutSearchActivity` with type 2 and PDD with type 3. If someone edits one copy and not the other, one path stops recognising the route without any error. The class already keeps routes as named constants like `INVITE`, `SELECT` and `FREEUPGRADE`. Adding `OTHERCLASSIFY_JD` and `OTHERCLASSIFY_PDD` next to them follows that convention and is simpler than a lookup table or helper method, which two routes don't justify. The declarations must go wherever those existing constants live in this class. I still need to check that neither name is already taken.

The constant values must match the old literals exactly: the Chinese titles, the `&` separator, and the type numbers 21 and 31. The comparisons are exact `equals` calls on `String.valueOf(map.get("url"))`, so any stray whitespace or encoding difference would quietly break matching. A missing url becomes the string "null", which matched neither literal before and matches neither constant now. For the renames, I have to confirm that no other local named `intent` or `hostIntent` already exists in the enclosing scopes. Every use of the old names has to be updated, including `context.startActivity(...)` and the `putExtra` calls inside the try blocks.

Nothing else should move. The branch conditions, the extra keys and values, the `http://` prefixing for type 12, and the returned fragment types all stay as they are. The same goes for the empty catch blocks, which I am leaving alone because they are out of scope for a naming cleanup.

Tests should pin down the behaviour at the points I touch. Both classify URLs should make the fragment resolver return null. The intent resolver should send them to `HomeTabLayoutSearchActivity` with type 2 and name 京东, or type 3 for Pinduoduo. A type-12 link without a scheme should leave `immersive` true and the prefixed url on the host activity's intent. A `/list` url should put the parsed type, title and cid on the host intent, with type falling back to 0 and cid to -1 when missing.